The main screen's content class is built on the app's own function interfaces, so the activity cannot hand it straight to Compose's content setter, and the callbacks it passes to the connection screens don't match the standard Kotlin function types. The main screen should plug in directly as content, with its retry and main-button actions working, so the activity can be driven end to end in tests.

Right now MainScreenContent implements app.util.Function2, and it casts the activity objects to app.util.Producer before passing them to ConnectionScreens.showStatusMessage and the main panel call. A Kotlin setContent expects a kotlin.jvm.functions.Function2, so the class only works behind a wrapping lambda. The simplest fix is to move the imports to kotlin.jvm.functions.Function2 and Function0 and cast the action objects to Function0. That lets the activity pass an instance of the class directly instead of adding an adapter layer. The activity's state fields also need @JvmField so this Java class can read them as plain fields.

The casts are unchecked. Whatever is held in activity and activity2 must really implement Function0, or the first composition fails with a ClassCastException. I still need to look at where those come from. The main-panel call should use whatever name the panel function in ConnectionScreens carries now, probably drawConnectionPanel. A Robolectric test should start the activity with a stored token, wait until authChecked turns false, and check that the panel shows the display name. It should also tap the main and retry buttons and confirm their actions run.